The expiry-field watcher in app.emi still depends on the payment SDK's card-form holder (paymentmodes.CardFormHolder) through its non-zero index. No project code builds that form, and the surrounding code is dropping its payment-SDK dependencies. The watcher should compile without that SDK class and serve only the project's own EMI card screen (CardInfoViewHolder). Behaviour for that screen must stay exactly as it is.

ExpiryTextWatcher switches on an index. Index 0 casts source to CardInfoViewHolder. In the text-changed handler it ends by calling CardInfoViewHolder.updateSubmitState, and in the other handler it clears the error on expiryLayout. The default branches cast source to CardFormHolder. In the text handler that branch compares prevState[0]'s length with the editable's. When the text grows to exactly two characters it appends "/" and puts the cursor at 3; otherwise it updates the form's submit state. The other default branch clears the error on cvvLayout. That form belongs to the SDK, and no project code constructs this watcher for it. The only thing tying the file to paymentmodes is the import, and the EMI click action is going away alongside it.

I could keep the class around as a local stub, but that only preserves dead paths. Instead I'm dropping both default branches and the import, and trimming the source doc so it names only index 0. I'll leave a short comment where the branches were. Any non-zero index now does nothing in either handler instead of casting. prevState is probably still read by case 0; I need to check that before touching it. A test should pin down index 0: submit state is updated after an edit, and the expiry error is cleared.